Several player controls in the media service do nothing useful. Duration and progress always come back as 0, even while a track is playing. Mute is ignored. Seeking while paused resumes the audio but the reported status stays paused. The "only play current" sleep timer switches to the wrong play mode. After a few track changes, progress events can also fire more often than they should. UI code relies on all of these, so they need to report and behave correctly.

In the media service, getDuration and getProgress return 0 and mute is an empty body. Any caller going through the binder therefore gets nothing, and the binder itself also hard-codes 0 and ignores mute, so it has to forward to the service as well. I'll have the service read duration and current position from mMediaPlayer, falling back to 0 when there is no player yet. For mute I'll set both channel volumes to 0 or 1 on the existing player. One catch: a player created later starts at full volume, so mute probably won't survive a track change. That is worth a look. In PlayerController, delAllTrack is empty too, so it should pass the call to serviceBinder when that is non-null.

The progress loop is a self-rescheduling Handler that onPrepared creates for every track. It replaces mProgressHandler without stopping the old loop, so the old loop keeps posting and events pile up. Before creating the new handler I'll remove message 0 from the previous one, which matches the message the loop reposts. In seek, when paused, the player is started but changePlayStatus is never called, so listeners still see PAUSE; I'll notify PLAY there. The ONLY_PLAY_CURRENT timer sets LIST_ONE, but finishing only the current track means SINGE_ONE. Tests should check that duration and progress are non-zero after prepare, that repeated prepares give one event per interval, that seek-from-pause reports PLAY, and that the timer sets SINGE_ONE.